On the song list screen, the periodic timer that is supposed to bring the native ad back is never tied to the screen's lifecycle. The ad gets hidden when the user leaves, and nothing reliably shows it again on return. The timer should run only while the list is on screen, stop when it goes off screen, and redisplay an ad that has already loaded.

Right now Listview's onResume requests a fresh ad through loadNativeAd, and onStop hides it with hideNativeAd. The timer machinery (timer, timerTask, initializeTimerTask, and probably startTimer and stoptimertask) is never driven by onResume or onStop. So either no tick ever runs to bring a hidden ad back, or a timer could outlive the screen and touch views after onStop. I plan to call startTimer at the end of onResume, after loadNativeAd, and call stoptimertask in onStop after hideNativeAd and before super.onStop. This pairs start and stop with the same resume/stop callbacks that already manage the ad. Starting in onCreate would leave the timer dead after the first stop. I still need to check that stoptimertask cancels the timer and sets the field to null, and that the tick posts its work to the main thread.

The tests should pin down four things. After setup, timer is non-null. After pause and stop, it is null. A tick, run directly and followed by idling the main looper, makes nativeTemplateView VISIBLE again. The edge case is a tick that fires before any ad has loaded. In that case template stays null and the view stays GONE, so the tick must not crash or show an empty template.